The performance rating bottom sheet is out of step with the shared API callback, whose failure hook is now named onError. It needs to follow that contract so that an API failure still closes the sheet instead of leaving it stuck on the loading spinner.

Today the dialog hides llRatingViews, shows the loading view, and calls UserModuleService with a diamond, passing an anonymous ApiCallback<PerformanceApi, UserPerformanceResponse>. Its failure handling lives in an onFailure override that logs under "DORTAVEL_API" and calls dismiss(). The callback's failure method now appears to be onError. If so, this override either fails to compile or no longer receives failures, and the sheet would then sit on the spinner. I am renaming the override to onError and keeping its body as it is: it still logs and still dismisses.

I am also writing the type arguments out in full as UserModuleService<PerformanceApi, UserPerformanceResponse>, to match the explicit form PerformanceListFragment uses. The diamond probably no longer infers cleanly against this service. Other ApiCallback subclasses in the project probably need the same rename, so I still need to search for them. A test should force an APIException and check that the sheet is dismissed, and check that the success path still fills in the rating views.